The guild screen's info cards (description, facts, and the labeled-value rows inside them) call the skip step on the wrong target when composition decides nothing needs redrawing. Recomposition of these sections should correctly skip through the active composer, so the guild info UI behaves consistently and does not depend on an unrelated package-level symbol.

In GuildInfoLambda each branch of invoke checks composer.O(flags & 1, (flags & 0x11) != 16) to decide whether to emit content. When it does, it builds an InfoCard or LabeledValue through the composer. When it doesn't, the else branch is supposed to tell that same composer to skip the group. Right now those branches call de.milatra.neravia.chat.R() instead, a qualified reference that does not point at the composer instance at all. So the skip is either not compiling or not reaching the composer that holds the group state. That mismatch is the bug, and it shows up in four separate branches: description, facts, the labeled-value row, and the conditional block that ends in composer.p(false).

The fix is to call composer.R() in each else branch, which mirrors how the rest of the lambda already uses composer.O and composer.p. I don't want to add a static helper or change what the package-level symbol resolves to. The skip has to happen on the instance passed into invoke. Similar misqualified calls probably exist elsewhere and still need a look. A test should recompose the guild screen with unchanged info and check that the cards stay stable, with no crash or missing content.